In ClockInView, the `dividerWidth` getter and `setCurrentDay` use names that say nothing: a local `mWindowManager` with a member-style prefix, and a parameter `m`. Rename them so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

The `dividerWidth` getter takes the `WindowManager` from `AppContextHolder`'s app context and stores it in a local called `mWindowManager`. It fills a `DisplayMetrics` from the default display and works the gap width out from `dm.widthPixels`, so it uses the full display width rather than the view's measured width. The `m` prefix suggests a field, which is misleading for a local, so I'll call it `windowManager`. `setCurrentDay(m: Int)` assigns `m` to `adapter.rewardIndex` and then notifies every item so each recomputes its state. `day` says what the argument is. This matches the renames going into the listener classes and `PlayerAdapter` in the same pass.

This is purely a rename, so nothing about the arithmetic, the deprecated `defaultDisplay` call or the notify range changes. Kotlin callers that pass the argument by name as `m =` would break, so I still need to search for named-argument call sites. Java callers are unaffected. Existing tests covering `rewardIndex` updates should pass unchanged, and no new test is needed.